The receipt and report ticket builders read their static labels from TicketResources through Java-style getter calls such as getTotal(), getReprint() or getAccountPaid(). Now that those labels are exposed as plain Kotlin properties, the call sites are noisy and out of step with the rest of the codebase. I want the order receipt ticket, and the other ticket builders, to read every fixed label as a property. Labels that take arguments should stay calls. The printed output must not change at all: same texts, same columns, same conditions.

Right now OrderReceiptTicketImpl builds its receipt by appending textColumn, textLeft and textCenter blocks. Each fixed label comes from a no-argument getter on ticketResources. Examples are getTotal() for the bold wide total line, getPaymentTypeNameLabel() and getPaymentAmountLabel() for the payment header, and getPaidAmount() and getOrderChangeAmount() for cash payments. Others are getExchangeRateTitle(), getReceivedAmountPayment() and getChangePayment() for foreign-currency payments, and getEatAmount() and getTipAmount() for the rest. The footer uses getThanksForYourBuy(), getInvoiceInstruction(), getInvoiceMonth() and getAppVersion(). The header uses getPickUpMessage() and getReprint(), and getPrintType picks between getAccountPaid(), getAccountReprint() and getAccountRequested().

The need is consistency. These labels are really read-only values, and the resources are now reachable as Kotlin properties. Calling them as getters means the ticket classes read like Java and look different from the report tickets that are moving to the same style. I'll bring in io.dradazo.parrot_pos.domain.tickets.* with a wildcard import, as the sibling ticket classes do. That package is probably where the property-style access or related ticket types now live, and it's worth checking there is no name clash once it's wildcard-imported next to the explicit TicketTools imports.

I'll only convert the zero-argument accessors. The parameterized ones stay as calls, because they take values: getExchangeRate(rate, code), getChangeInForeignCurrency(...), getInvoiceDate(days) and, in the report tickets, getCutsRange and getCashRegisterName. Turning those into properties isn't possible, and wrapping them would only hide the arguments. I'm also not touching textColumn or any formatting. POSFormats.formatPrice and formatAsPrice, the PRICE_FACTOR arithmetic for the paid amount, and the FontSize.WIDE/bold flags on the total all stay as they are.

A few spots need care. The invoice expiry text uses invoiceMonth.takeIf { CURRENT_MONTH == it.invoicingExpirationType } ?: getInvoiceDate(...). Swapping the receiver from a call to a property doesn't change the takeIf/elvis semantics, but I'll double-check the lambda still reads the outer it, not the string. getPrintType must keep its branch order: finished and not yet printed gives accountPaid, then receiptPrinted gives accountReprint, then hasTable gives accountRequested, else an empty string. In the provider report ticket some of these values still carry !!, which suggests they're typed nullable there. I'll leave that as is rather than guess at nullability.

The other ticket builders get the same treatment: the cashier POS report, the consolidated report and the cashier provider report. In the cashier POS report and the cashier provider report, the report-type check compares against a renamed ReportType constant, so that rename has to land at the same time or they won't compile. Anything else that still calls the old getter names has to be found and updated too.

For tests, the rendered output is the thing to pin down. A receipt for a finished, unprinted order should still say accountPaid. A reprint should carry the reprint line and accountReprint. A table order should say accountRequested. A foreign-currency payment should still print the exchange rate, received and change lines, and a cash payment with change should print the paid and change amounts. Comparing full ticket strings before and after for these cases should show they match exactly.